In the cart sheet's upsell carousel, the first suggestion's price can run right up against the next suggestion card, with no space between them. There should be a visible gap of at least 8dp after the price before the next item starts, so the two cards read as separate.

The cart sheet test already scrolls the upsell widget into view and waits for "Fries" on the menu. After that it goes straight to the footer checkout button and checks that CheckoutActivity starts. Nothing in it looks at how the carousel items are laid out. The spacing problem is about position on screen. A text check can't catch it. So I'll measure it while the carousel is visible, before the tap that leaves the sheet.

I'll take the carousel container, widget_upsell_carousel_container_ll, and the price view inside its first child. I get the price's on-screen x and the second child's on-screen x. Then I assert that the next item starts at or past the price's right edge plus 8dp, converted using the display density. Comparing screen positions covers margins on either side, whichever one ends up giving the gap. The check assumes the carousel has at least two children, which the scenario probably provides. The layout itself still needs a look to add the spacing. I'll also need to import ViewGroup.